Callers across the client reach the same server calls and the same response parsing through two different sets of names. The transfer-account query, the recharge and transfer submit tasks, and the balance query each pick their own helpers. The balance service even reads the status as a list, so a response with no status code throws instead of failing normally. I want every caller on one shared set of service and parser names, with one status shape, so a missing code is simply treated as a failure.

Today the doInBackground of QueryTransferAccountTask fetches the list with activity.transferService.queryTransferList and reads the envelope with ResponseParser.parseResult. It parses the list with parseTransferList and walks it through getItems. Slot 0 "000000" counts as success. A null parse becomes "091101" in both slots, and an empty or missing list becomes "091120". Meanwhile BalanceQueryService already calls parseXmlResponseStatus, but it gets a List<String> back, so an empty status list throws and only the catch turns that into a failure. The same envelope reaches callers through two parallel APIs.

I am moving the transfer query onto activity.queryHelper and its query call, with parseXmlResponseStatus for the envelope, parseDataResult for the list and getProducts for the items. I prefer this to keeping parseResult as a thin alias, because one name per operation stops callers drifting again. parseXmlResponseStatus returns SparseArray<Object>, so the existing result.put(0, …) code keeps working. The success branch, "091101", "091120" and the picker keep their meaning. handleResult compares activity.accountNo with "000000", which is unclear; I leave that as it is. The same renames go into the submit tasks, AccountBalanceQueryTask and AccountSelectListener2. In the listener, getName now supplies the account, and I still need to confirm it really holds the account code the surrounding comment expects.

A test should check that a response with no code yields null in slot 0 and takes the failure branch rather than throwing. It should also check that a success response with an empty product list comes back as "091120", and one whose list cannot be parsed as "091101".